The navigation screen code and many composable lambdas refer to the composer and runtime helper classes under names and packages that disagree with each other. This file imports them from l0, while several widget lambdas import them from a runtime package. These references need to point at the classes the project actually ships in l0, so everything compiles against one consistent composer type and helper. Until then, the screen and its callers cannot be built or linked together reliably. Navigation behaviour, including back handling and recomposition, must stay exactly as it is.

In NavigationUtils, UpdateScreen takes a ComposerImpl from l0. It calls ComposeRuntime.x on navController.currentEntry to read the current NavBackStackEntry. canGoBack is true only when that entry is non-null and navController.j() is also non-null, and it feeds BackHandler. The screen then wraps its content through ComposeRuntime.a with the lifecycle store owner local and a ComposableLambdaKt.b lambda. The widget lambdas in other files cast to ComposerImpl and call ComposeRuntime.updateChangedFlags, but they import these from a runtime package. The project's actual composer and runtime helper classes in l0 are probably named p_2 and d_2. So these references most likely do not resolve to anything real, and the two packages disagree.

I am retargeting the references rather than adding ComposeRuntime and ComposerImpl aliases, because aliases would create a second set of names for the same runtime. The composer is passed straight through to ViewerComposablesKt.BackHandler, ComposableLambdaKt.b and ComposeRuntime.a. Those callees must agree on one concrete type, and a wrapper type would break that hand-off. The names d_2 and p_2 are unclear, but they are what the rest of the code has to compile against. One thing needs checking: ContentLambda already uses a fully qualified androidx.datastore.preferences.protobuf.p_2. I should make sure no other p_2 is imported into a file where an unqualified p_2 could become ambiguous.

UpdateScreen's signature changes type but keeps its parameter order and the changed-flags int. Every caller and every restart lambda that re-invokes it needs the same update, and further files beyond these probably do too. Tests should pin down a few things. The project compiles. Back handling is enabled only when both the current entry and navController.j() are present. The restart block re-invokes UpdateScreen with the same arguments.